The people-picker screen can crash, or just stay silent, when loading the list goes wrong. A response with no code crashes it, and a failure to read the response body leaves the user with no feedback. Both cases should show the usual connection-failure message instead.

Right now the presenter parses the body into a ResultInfo and calls info.getCode().equals("200"). If the server omits the code, getCode() is null and that call throws, which the comment already admits. The fix is to flip the comparison to "200".equals(info.getCode()). A null code then simply falls into the non-success branch, like any other non-200 code. I could add an explicit null check, but the reversed equals does the same job in one expression and keeps the existing else handling. The IOException catch only prints the stack trace, so the view is never told and the screen hangs with no result. I'll call mView.onFail("连接服务器失败") there as well.

I'm not touching the data-versus-cache comment. A test should check that a null code takes the failure path without throwing, and that an IOException while reading the body reaches onFail with that text. I still need to check whether mView can be detached at that point, and whether this callback runs on a thread where updating the view is safe.